Deserializing JSON into a primitive `boolean` field in `BaseJson` fails. It throws instead of yielding `true` or `false`, so any model with a plain `boolean` property can't be read from server responses. Both `boolean` and `Boolean` targets should convert reliably from JSON booleans and from strings.

In the value-conversion routine, `boolean.class` counts as primitive, so it lands in the numeric branch. The first thing that branch does is build a `Number`: it takes `value` if it is a `Number`, and otherwise calls `Double.valueOf(value.toString())`. For a `Boolean` or a string like "true", that parse throws before the `raw == boolean.class` check inside the branch is ever reached. The wrapper `Boolean` takes a different route: `raw.isInstance(value)` returns it as is, and a string falls through to the later `Boolean.valueOf`. So only the primitive case is broken.

Reordering the checks inside the numeric branch would still leave the two boolean cases handled in separate places. I'd rather test for `Boolean.class` or `boolean.class` once, before the primitive/`Number` branch, and return `Boolean.valueOf(value.toString())`. I'll then drop the now-dead checks in both old spots. Tests should cover:
- a `boolean` field fed JSON `true` and `false`;
- a string "true";
- the `Boolean` wrapper on both inputs;
- int, long and double fields, which must still convert as before.